On the personal information screen, when a customer has no company or occupation set yet, the occupation field shows the literal text "null". Saving the profile then sends that text to the server. Missing values should appear as empty, and saving should send "" instead.

The screen fills occupation by joining customerInfo.getCompName(), a dash, and customerInfo.getOccupation(). Java string concatenation turns a null reference into the word "null". So a profile with neither value set shows "null-null". The save path probably splits this text back into company and occupation, which is how "null" reaches the server as real data. The simplest fix is to replace each null with an empty string before joining. The dash stays in place, so the field reads just "-" and the split on save should then give two empty strings. I could instead guard on the save side, but the field would still show "null" to the user, so fixing it where the text is built covers both problems. If only one value is null, only that side becomes empty. I still need to check how save parses the text around the dash.

In the test, guardianPhonesAreSentWithTheProfile currently sets compName to "a" and occupation to "b". I'll leave both unset, and note in a comment that they are missing. Then I'll add assertions that the server profile's compName and occupation are both "". That pins down the end-to-end behavior, and the existing guardian phone checks keep passing.